The screen code that uses CombinedChartBinding refers to its views as emptyView, scrollTopIndicator, scrollBottomIndicator, toggle, emptyText, toolbarLayout, chartContainer and loadingMore. The binding exposes none of these. It still uses generic names like divider, switchButton, titleText and footerView, so those callers cannot compile. The binding should expose the names the callers expect and keep the same underlying views, so the chart screen builds and behaves as before.

Today the constructor takes its views by position and stores them in fields with generic names: divider, switchButton, titleText and footerView, alongside toolbar, recyclerView and swipeRefresh. The callers were written against different names, so the fix belongs in the field layer, not the constructor. I keep the parameter list and its order exactly as it is, because the positional contract is what the generated call site depends on. Reordering anything risks silently swapping same-typed views such as the two plain Views. I rename divider to emptyView, switchButton to scrollBottomIndicator, titleText to scrollTopIndicator and footerView to toggle. The sibling bindings are being brought in line with their callers' names the same way.

Some callers also reach views by a second name. So I add emptyText, toolbarLayout, chartContainer and loadingMore, assigned from the titleText, toolbar, recyclerView and swipeRefresh parameters. I keep the existing toolbar, recyclerView and swipeRefresh fields, which means those views are reachable under two names. The titleText view ends up behind both emptyText and scrollTopIndicator. Any remaining users of the old names divider, switchButton, titleText and footerView probably need updating, and that still needs a look. A test should construct the binding with distinct views and check that each renamed field and each alias holds the expected argument by identity.